Two query rewrites misbehave on inputs the tests do not yet cover. When an aggregate that the expression rewriter turns inside out carries an alias, as in MIN(NEGATE(a)) AS m, the result should still be NEGATE(MAX(a)) AS m: the alias belongs on the outer call and must not end up inside a function argument. The table alias resolver should also handle schema-qualified tables such as yt.Groups. Both the bare name and the full name, in any case, should resolve to the qualified table. Without this, rewritten SQL can lose aliases or leave qualified references unresolved.

The expression rewriter moves NEGATE outside MIN, MAX and SUM, and the existing test only uses unaliased items. With an alias on the outer aggregate, the alias probably travels with the node that becomes the inner argument. FunctionExpression currently prints its arguments with the list's own toString, so an aliased select item inside a call would print as MAX(a AS m). I want the printer to drop an argument's alias when it appears inside a call, so that only the outermost item shows AS m. The aggregate check in SelectNode.hasAggregates should move to a shared aggregate lookup, so the rewriter and SelectNode agree on which names count as aggregates. The test should assert the exact string NEGATE(MAX(a)) AS m, NEGATE(MIN(b)), with the derived-table case unchanged.

For table aliases, AliasResolver fills its lookup map from the FROM list using the alias and the bare table name, lowercased. A reference written with the schema, like yt.groups.k, has no entry, so it is probably either treated as unknown or left untouched. I will also register the table's full name, lowercased, with putIfAbsent, so an alias or bare-name entry keeps priority. The resolved output should then carry the full name: groups.id becomes yt.Groups.id, and yt.groups.k becomes yt.Groups.k. How the resolver rewrites a multi-part column prefix still needs a look to make sure it replaces the whole qualifier.

The test should keep the existing cases: v and V map to v, videos maps through its alias, and x stays unresolved, with exactly one error, "Unknown table alias 'x' in column 'id'.". A qualified reference must not add a second error. On the MySQL side, a companion test should check that function renames also reach derived tables and join conditions.